In the font search results, a tag whose name is null or empty shows the name of whatever tag its recycled row showed before. On API 26 and up the stale tooltip lingers too. Rows without a name should show blank text and no tooltip, so the list stays accurate while scrolling.

In onBindViewHolder of FontSearchAdapter, the tag branch only calls setText on tagNameText when tagname is non-null and non-empty. The tooltip on tagItemLayout is likewise only set under that same condition plus SDK_INT >= 26. RecyclerView reuses holders, so a holder bound earlier to a named tag keeps that text and tooltip when it is rebound to a nameless one. The existing comment even admits this. The fix is to make every bind write both properties unconditionally: an else branch that clears the text to an empty string, and on API 26+ always calling setTooltipText, passing the name or null. Passing null clears the tooltip.

I prefer resetting inside the bind over clearing in onViewRecycled, because the bind is the one place that already decides what the row shows. I also update the comment to describe the new behaviour. For a test, I'd bind a holder to a named tag and then rebind it to tags with a null and an empty name. Both the text and, on API 26+, the tooltip should come back empty.